The games feed screen never shows anything. Its view model starts coroutines to load games, follow room feed state, follow room updates, follow game lobby updates and refresh, but each of them does nothing. It also still depends on the old game, feed, lobby and store types and on an old state shape, so it no longer fits the feed and lobby components that the rest of the app now uses. The feed should load, react to room and lobby changes, refresh on demand, and allow its rooms to be reloaded.

Today GamesFeedViewModel launches a coroutine in loadGames, subscribeOnSolriNoStates, subscribeRoomProvider and subscribeOnGameLobbyUpdates, each on Dispatchers.Default, and one in onRefresh on the default scope dispatcher. Every body holds only a descriptive comment. The screen therefore never loads games, never collects feed state, room or lobby updates, and pull-to-refresh does nothing. The initial GamesFeedState is also built from callCategory, games and lobbyGames (with LobbyGames.EMPTY), which is not the shape the state now needs.

The work already sits in small internal classes that take the view model and expose a suspending invoke operator: SubscribeRoomProvider, SubscribeOnSolriNoStates, SubscribeOnGameLobbyUpdates, and by the same pattern probably LoadGames, OnRefresh and ReloadRooms. Each of these reaches back into the view model. They collect viewModel.feedProvider.getRooms(), viewModel.feedProvider.getState() and viewModel.lobbyGameManager.event. Those members belong to BaseFeedProvider and GameLobbyManager, not to FeedProviderImpl and LobbyGameManager, so the constructor has to take the new types before the helpers can compile against it. The same goes for GameProvider becoming GameResourceMapper and SolriNoStore becoming AnalyticsTracker. I keep the property names gameProvider, feedProvider, lobbyGameManager and solriNoStore as they are. The helpers probably refer to them by those names, and renaming them would spread into every helper for no real gain, even though solriNoStore now holds an analytics tracker.

Each existing stub calls the matching helper inside its own launch. I am not folding them into a single coroutine. The helpers' own comments warn that collect suspends until the flow ends, so running two subscriptions one after the other in the same coroutine would starve the second. One launch per subscription keeps them independent. Loading and the subscriptions stay on Dispatchers.Default, as the stubs already choose. Refresh stays on the scope's default dispatcher.

I also need a way to reload only the rooms part of the feed without a full refresh. For that I add an internal reloadRooms that launches the rooms-reload helper in viewModelScope. It is meant to run only when the device is online and then emit the state again. It is internal because the collaborating classes in this package are the likely callers, not the UI. The initial state becomes lobbyState set to app.games.lobby.EmptyState.INSTANCE, gameShortcuts empty, rooms empty, roomsFeedState set to paging.IdleState, isRefreshing false and joinGameEffect null. GamesFeedState itself has to carry those fields. The lobbygames.LobbyGames and solrino.SolriNoStore imports go away.

There are edge cases to watch. The lobby and room flows may never complete, which is exactly why each needs its own coroutine. Refresh and reloadRooms can run at the same time as the long-lived subscriptions, so whatever they write to stateFlow should go through update rather than a read followed by a set. Offline, a rooms reload should leave the state untouched. Other callers of the old provider members still need a look to confirm they move to getRooms(), getState() and event as well.

A test should check that starting the view model collects all three flows together, so that an emission on the lobby event flow reaches the state even while the rooms flow is still open. It should check the exact initial state values. It should check that a Refresh action runs the refresh path and clears isRefreshing when it finishes. Finally, it should check that reloadRooms does nothing while the network monitor reports offline, and that it emits the state again when online.